After a CAD export has been shared from the CAD options screen, rotating the device or otherwise recreating the screen opens the share sheet again for the same file. A recreated screen should not re-share the last export. Sharing should happen only in response to the user pressing export.

In onCreate, CADOptionsActivity observes viewModel.getCadFile() and calls share for every value it gets. The view model survives recreation, so the new activity's observer immediately receives the last exported file and starts the share intent again. I could clear the LiveData after sharing, or switch to a single-event wrapper. That touches the view model and every consumer, though. A smaller fix is to keep an exportPending flag in the activity. The export click sets it, and share ignores values unless it is set, then clears it. To cover an export still in flight during rotation, I save the flag in onSaveInstanceState and restore it in onCreate. The null-file path (nothing to export) should also consume the flag.

The test opens the screen from the canvas and exports once, asserting that a file is produced. It then calls recreate and idles the main looper, and asserts that no new activity was started.